Requests to the backend are meant to carry a stable device id as device_id: the device-data call made at start, and the logout call. Today nothing ever creates this id, so those requests can go out with an empty id. The app should make one unique id the first time it starts and keep it across launches, so the server can recognise the same device every time.

Today AppController.onCreate sets the static instance and installs the default data binding component, and it never touches the stored notification UUID. The code that sends device_id probably reads it from Prefs through getNotificationUuid. Since nothing writes it, that read returns an empty string and the server gets no usable id. The tests want the id to be a 36-character UUID and to show up in both the user_device_data and Users/logout requests. I want it to be there before any screen or request runs, and Application.onCreate runs before any screen is created, so it belongs there and not in the splash screen or in the place where the device data is sent.

Dagger injection in a DaggerApplication only happens inside super.onCreate, and I would rather not depend on that order. So I build a PrefsImpl on the default SharedPreferences, which are probably the same ones the injected Prefs uses, though that still needs a check. The id is written only when it is empty, so it stays the same across launches and a restart never replaces it. UUID.randomUUID().toString() gives the 36-character form. Tests should check the length and that the same value appears in both requests.